Several helpers carry a stray "2" suffix in their names: ResourceUtils.getColor2, getStringArray2, getDimension2, getDimensionPixelSize2, ViewGonUtils.setGonHeight2 and setGonWidth2, and a private getPackageInfo2 in the crash handler. ResourceUtils even has getColor as a plain wrapper around getColor2. The naming is confusing and duplicated. Each helper should go by its plain name, with one color lookup, and all callers such as the navigator view should keep working.

Today NavigatiorView colors its indicator items through ResourceUtils.getColor2. It does so both when it builds each numbered item (transparent text) and when the selection moves: the old item goes transparent and the new one takes color_main_navgaitor_text. ResourceUtils also has a getColor that only forwards to getColor2, so there are two names for one behavior. The same suffix shows up on getStringArray2, getDimension2, getDimensionPixelSize2, on the ViewGonUtils width/height setters, and on a private getPackageInfo2 in CrashHandler. I want each helper under its plain name. I could leave the wrapper in place and point callers at it, but that keeps the duplication. Instead I drop the forwarding getColor and rename getColor2 itself to getColor, so its try/catch and its fallback of 0 (transparent) stay as they are.

Once getColor2 is gone, every caller has to move to getColor or the build breaks. That covers this view's three sites and ButtonDrawables. The other renamed methods probably have callers elsewhere that need a search too. Comments that mention the old names, like the setGonHeight2 references in ViewGonUtils, should follow. Nothing should change at runtime. A test, or a check by eye, should show the selected navigator item still gets the navigator text color, the others stay transparent, and the scale animation is unaffected.